The auction screen keeps its round-advancing and bid-submission logic as local functions inside the composable. That logic cannot be reused by the content pieces that are being split out of the screen, which hold the same score, bid, phase and round state. They would have to copy the rules for drawing a word, resetting the round, ending the game, placing the computer's bid and deciding the high bidder. Copies would drift apart. I want this logic reachable from outside the composable, working on the screen's own state, with gameplay behaving exactly as it does now.

Right now `AuctionScreen` declares `startNewRound`, `computerMakeBid` and `submitBid` as local functions. They read and write `by`-delegated vars such as `round`, `phase`, `playerBid`, `computerBid`, `highBidder` and `currentWord`, and they read `words`, which comes from `collectAsState` on the view model. Because these functions close over local delegated properties, only code written inside the composable body can call them. The content class that receives the state as `MutableState` holders has no way to trigger a new round or a bid.

To fix this, I make the state holders themselves visible values. For each piece of state the shared actions touch, I keep the `remember { mutableStateOf(...) }` result as a `...State` val and then delegate the existing var to it. The rest of the screen keeps reading `round`, `phase` and the others exactly as before. I also keep `collectAsState()` as a `State` value so the word list can be passed along. Then I move the round logic and the bid logic into top-level internal functions that take these holders as parameters. Inside each function I re-declare local delegates over the parameters, so the bodies, comments and arithmetic stay word for word the same. That keeps the behavioural risk low.

I considered moving the logic into `AuctionViewModel`, but the state lives in `remember` in the composable, not in the view model, so that would be a much larger restructuring. Passing lambdas down to the content class would also work. It would still tie the content to the screen body, though, and it would not let the content call the logic on its own. I keep `computerMakeBid` as a nested helper inside the bid function because nothing else uses it. I also add small getter and setter helpers for player score and player bid, which the fragments can use. I pull the "Następna runda" text into its own small composable.

The edge cases must survive unchanged. If no word has both `namePl` and `nameEn` non-blank, the round function returns before touching anything, so `round` stays put and `phase` stays at `SHOW_WORD` on the first call. `round` is incremented only after the word and bid state are reset. When it exceeds `ROUNDS`, `gameOver` becomes true while the new word already sits in `BIDDING` behind the dialog. In bidding, the computer's maximum is `minOf(computerScore, 50)` and the lower clamp is `minOf(5, maxBid)`, so a score of 3 gives a bid of 3 and a score of 0 gives 0. Equal bids go to the player.

Elsewhere, the content class declares `highBidder` as `MutableState<String?>`, but the screen's holder is a non-null `String` starting at "". That type needs to become `MutableState<String>` so the same holder can be handed over. Both `initGame` and the "next round" button must call the new top-level function with the full set of holders. The "Licytuj" button should call the bid function with `difficulty` and the relevant holders. I should also check whether anything else still refers to the removed local names.

Tests should cover the extracted functions directly with plain `mutableStateOf` holders. An empty or all-blank word list must leave every holder unchanged. A normal call must set phase to `BIDDING`, playerBid to 10, computerBid to 0, and clear highBidder, answer input and message. Calling it when round equals `ROUNDS` must set `gameOver`. For bidding, a computer score of 0 must give a bid of 0, a score of 3 must give exactly 3, and the computer's bid must stay within its clamps. Phase must end at `ANSWER`, and highBidder must be "player" whenever playerBid is at least computerBid.